Several local variables in the card-swipe and printing code of UMSSwipeIccDevice have meaningless names such as temp, temp2, lengthByte1, length1 and data2. They make the track-2 expiry/service-code parsing, the additional-data parsing and the bitmap printing loop hard to read and review. The same kind of naming appears in the offline record filter of OffLineStorageManager. These locals should get names that say what they hold: the expiry bytes, the service code bytes, the cardholder name length, the bitmap's bit rows. Behaviour must stay exactly as it is. The goal is only to make future maintenance and bug hunting in these byte-slicing paths less error-prone.

Right now the swipe-result handling takes the 7-byte value from getSecondTrackValidAndServiceCode(). It copies the first 4 bytes into a buffer called temp and the 3 bytes from offset 4 into temp2. temp becomes the expiry date and temp2 the service code. The comment above says so, but the names say nothing, so a reader has to go back to the comment to know which buffer is which. The additional-data block has the same problem. lengthByte1 holds the 2-byte length prefix and length1 is that length decoded with ByteUtils.bytesToInt. That length sizes the name array and also sets the offset of the 16-byte authCode. The "1" suffix hints at a second length that isn't there.

In the printing path, toBitRows(scaledImg) returns a byte[][] stored in data2. The loop then walks data2.length in chunks of bytesPerLine, appends each row into mData, then appends a newline. "data2" suggests some earlier "data" it is a copy of, which is misleading.

I'm going to rename these in place: temp to expiryBytes, temp2 to serviceCodeBytes, lengthByte1 to nameLengthBytes, length1 to nameLength, and data2 to bitRows. I'm keeping everything else as it is on purpose. That covers the offsets 0 and 4, the lengths 4, 3, 2 and 16, the little-endian flag passed to bytesToInt, and the loop bounds, including the `startLines < bitRows.length - 1` condition. I could also pull the parsing into helper methods, or fix the discarded result of ServiceCode.substring(0, 1). Both would change structure or behaviour, and I want this to stay a pure rename that can be reviewed at a glance. The capitalised local ServiceCode and the array Allname are odd too, but I'm leaving them for now to keep the scope tight.

The edge cases are about not changing anything by accident. The guard on cardVerify being non-null with length 7 must keep wrapping the copies. The authCode copy must still start at 2 + nameLength, so every use of length1 has to be replaced, not just the declaration. Likewise every data2 reference inside the while loop and the inner for loop must become bitRows. A missed reference would not compile if the old name is gone, which is a useful check. Since these are all method-local names, nothing outside the methods depends on them.

The same cleanup applies to OffLineStorageManager. There temp1 holds fieldValues[0] and is checked for null, for equals("0"), and for a length other than 14 before the record is skipped. Renaming it to firstField matches the comment above it and leaves the condition the same.

For tests, a swipe result with a known 7-byte track-2 value should still put the first four bytes under expiryDate and the last three under serviceCode. Additional data with a 2-byte length prefix should still yield the same cardholderName and the same 16-byte authCode. Printing a bitmap should produce the same byte stream, with rows grouped per bytesPerLine and newline-terminated. In the offline loader, records whose first field is "0" or not 14 characters long must still be dropped.